The list fragments drive their sectioned grid through cryptic one-letter calls on the shared adapter (`e`, `q`, `o`, and the class `c`), so nobody can tell what adding, clearing or type lookup does. They should use the library's readable names so the code can be maintained.

ArtistListFragment builds its adapter with a single artist section through `adapter!!.e(adapter2)`. On refresh it clears `artists` in place, calls `adapter!!.q()` to drop all sections, refills the list, and then adds a fresh section with `e` before `notifyDataSetChanged`. The behaviour is fine, but the names hide what happens. Elsewhere `c` is the SectionedRecyclerViewAdapter, `e` is `addSection`, `q` is `removeAllSections`, and `o` is `getSectionItemViewType`. So I rename those calls here to the real names with no change in logic. The in-place clear of `artists` must stay as it is, because the click listeners read positions from that same list object.

Album, Genre, Tag, Song, LiveSearch and the detail fragments also get the same renames, and the imports of `g.a.a.a.c` change too. Any caller I miss will stop compiling, which makes mistakes easy to find. A test should check that a refresh leaves exactly one artist section and that a click resolves to the right artist.